In the VR preview, the project-state check is meant to give up after 1500 ms and fall back to treating the project as not deletable or renamable. If the status lookup blocks its thread, the timeout never fires and the preview hangs. The check should stay bounded no matter how the lookup behaves.

ShowProjectStateCoroutine wraps ProjectStatusCoroutine() in withTimeoutOrNull(1500). A CancellationException is rethrown, and a null result means the "not deletable, not renamable" default. withTimeoutOrNull only works when the inner code suspends cooperatively. If ProjectStatusCoroutine blocks the calling thread, probably through synchronous network or store calls inside it (that still needs checking), the timeout cannot interrupt it. On the caller's dispatcher, which is likely Main for a ViewModel, the wait can then run far past 1500 ms.

I plan to run the lookup in a separate CoroutineScope(Dispatchers.IO) and await the result. Awaiting is a suspension point, so the timeout can cancel the await and return null. I am not using withContext(Dispatchers.IO) here. It would be structured, but it waits for its child to finish, and a child that blocks ignores cancellation. The detached scope leaves the blocked work running in the background after the timeout and its result is discarded. I accept that leak. A test should show that a lookup which blocks past 1500 ms still produces the fallback state promptly.